The "With User Groups" tree menu under the password tab appears for users who hold the share-with-user role rather than the share-with-user-group role. Users who may share with groups don't see it, and users who may only share with individuals do. It should be gated by the share-with-user-group role.

The UG_SHARE_GROUP constant passes a role list into its constructor, and its doc comment says that list controls visibility. Today the list holds Roles.FeatureRole.get("ResourceGroup_Share_WithUser").roleName. The same comment says the roleName placed into "arg" by getMenu is the share-with-user-group role. So the menu is shown under one permission but acts under another. That looks like a copy slip from the neighbouring share-with-user entry.

The smallest fix is to look up "ResourceGroup_Share_WithUserGroup" for the visibility list and rewrite the comment to match, since both now use the same role. Adding a second role or changing getMenu is unnecessary. The other sharing menus probably deserve a quick look for the same kind of mix-up.

A test should cover each role combination. A user with only the user-group share role sees the entry. A user with only the user share role does not. A user with both sees it, and a user with neither does not.